The serializers for the owner network models (OwnerChatSent, OwnerChatSend, OwnerCosting, OwnerFunnel and the rest) register their descriptor names as "com.drarevel.crm.data.network.X". Each descriptor should be named by the plain class name alone, so that all of these models are identified the same way.

Today the static initializer in OwnerChatSent$$serializer builds its PluginGeneratedSerialDescriptor with the name "com.drarevel.crm.data.network.OwnerChatSent", an element count of 4 and four optional elements: wa_message_id, message_id, status and text. The sibling serializers follow the same pattern, and every one of them puts that package prefix in front of its serial name. The wanted form is the bare class name. I only touch the name string. The count of 4, the addElement order and the optional flags stay the same, so the element indices that serialize and deserialize rely on do not shift.

I make the same change across every owner serializer so the naming stays consistent. Any other code that compares against serialName, for example polymorphic registration or cached lookups, probably needs a look. OwnerFunnel's serializer also gains an import of unnamed.OwnerFunnel, which suggests the models now resolve from another package. A test should assert that the descriptor's serialName is "OwnerChatSent" with 4 elements, and that a JSON round trip with the existing field names still works.